The add-card screens for car documents, ID cards and bank cards keep their two uploaded image URLs in fields named mUrl and mUrl1. Those names say nothing about which image is which. The upload callback, the confirm() checks and the picUrl entries of types "1" and "2" all depend on telling the first image from the second, so a reader can easily mix them up. The fields should get names that show which slot they hold. The names should match across the three screens, and behaviour must stay exactly as it is.

In this activity, the upload success handler checks slot. If slot is 1 it stores the returned data.url in mUrl and shows it in iv1. Any other slot stores it in mUrl1 and shows it in iv2. confirm() rejects submission while either is empty, with the 主页 and 副页 warnings, and then builds firstPic with type "1" from mUrl and secondPic with type "2" from mUrl1. The only thing that ties mUrl to the first image is the missing digit, and the field comment has to explain it. That is the weakness I want to remove.

I'll rename the fields to firstUrl and secondUrl. These match the firstPic/secondPic locals that already sit beside them in confirm(), and they read directly as slot 1 and slot 2. I could choose names tied to the content, like front/back or main/secondary. But the ID and bank-card screens label their slots 正面/反面 while this one uses 主页/副页, so position-based names are the one scheme that fits all three. I'm making the same rename in AddCardIdActivity and AddCardActivity. In AddCardActivity the field is declared alongside path, so only its name changes. Doc comments that mention the old names get updated as well, as in the ID activity's back-image comment.

These are private fields, so nothing outside each class should refer to them. I'll still search for any remaining mUrl or mUrl1 in these classes, for example in saved-state handling, before I finish. Nothing about behaviour changes: the slot logic, the empty checks, the toast texts and the payload keys all stay the same. The compiler will catch any reference I miss. If there are tests, they should check that a slot-1 upload ends up as picUrl for type "1" and a slot-2 upload as type "2", and that confirm() refuses to submit while either URL is empty.